The set-layer-property action does not behave like the other action handlers. It reads its property name straight from the raw parameter string. It also only reports an attribute change to the target box rather than actually setting the attribute. Because of this, evaluated property names and real attribute updates don't work consistently. The action should resolve the property name the same way sibling actions do and really update the target layer's attribute.

Right now JGOADSetLayerProperty takes parameter 1 through rawStringValue and passes it to JGONodeAttributeKey.fromString. That means the property name is the literal text, not the resolved value. Other handlers are moving to accessors on the value provider, such as getString() and getValue(StringType). I'll use getString() here so the property can come from an expression like every other string parameter. In the apply step, the code calls targetBox.onAttributeChanged(property, value). That looks like a change notification, not a write, so the layer probably never stores the new value. Switching to setAttribute should make the box hold the value. It presumably still notifies listeners itself, but I need to check that.

The guard stays as it is. We skip the call when the property is JGONodeAttributeKey.NONE or the value is null, so unknown names still do nothing. I should check whether getString() can return null and how fromString deals with that. A test should set a property by evaluated name and then read the attribute back. It should also confirm that an unknown name leaves the box untouched.